The generated view-binding classes for our layouts, including the one for activity_my_quiz_list and the badge item layouts, depend on a package called `unnamed` for their nullability annotations and their default binding component. These are not the standard AndroidX types. Lint, the IDE and Kotlin callers do not recognise the annotations, so the nullability contract of these classes is effectively invisible. The classes also stay tied to a helper package nobody maintains. They should rely only on the standard AndroidX annotation and data binding libraries, with their public bind/inflate API, behaviour and documentation unchanged.

Right now ActivityMyQuizListBinding imports three types from the `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. The five public view fields (errorLayout, myQuizRV, myQuizRootCL, shimmerFrameLayout, toolbar) are marked `@NonNull2`. The parameters of every bind and inflate overload carry `@NonNull2` or `@Nullable2`, and the return values of the inflate overloads carry `@NonNull2`. The three non-deprecated entry points, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, get their default component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those overloads then call `bind` or `inflateInternal` with `com.telrirex.R.layout.activity_my_quiz_list`.

The names `NonNull2` and `Nullable2` are unclear. Static analysis only understands the nullability annotations it knows about, and these two are probably not among them. That means a Kotlin caller probably sees `myQuizRV` as a platform type instead of non-null, and lint would not warn about passing null to `bind`. The holder class is an extra layer in front of what data binding already provides, which is the default component kept by `DataBindingUtil`. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then I rename the annotation uses and make the three default-component calls go through `DataBindingUtil.getDefaultComponent()`. Method bodies, casts, layout ids, the deprecated markers and the comments all stay as they are.

Another option is to keep the `unnamed` package and have `NonNull2`/`Nullable2` extend or alias the real annotations, or have the holder delegate to `DataBindingUtil`. That would shrink the edit, but it leaves a shim that tooling still cannot see through. Java annotations cannot inherit meaning that way, so nullability checks would still ignore them. Using the library types directly is the only option that actually makes the contract visible, and it makes these classes look like ordinary data-binding output.

The one behavioural question is whether `DataBindingComponentHolder.getDefaultComponent()` returned the same object that `DataBindingUtil.getDefaultComponent()` returns. `DataBindingUtil` hands back whatever was set with `setDefaultComponent`, which may be null. The deprecated overloads already take `@Nullable Object bindingComponent`, so null is allowed. If the holder kept its own separate default, any code that set it would now have no effect. I need to search the project for calls that set a default through the holder and move them to `DataBindingUtil.setDefaultComponent` before I drop it. The `(ActivityMyQuizListBinding)` casts still depend on the layout id matching this class, and nothing about that changes.

The same substitution is needed in ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding, and probably in every other binding class that imports from `unnamed`. Once none are left, a project-wide search should confirm that nothing still refers to that package, and at that point it can probably be deleted. I also need to check that the module's Gradle setup puts `androidx.annotation` on the compile classpath. It usually arrives transitively through appcompat or data binding, but that needs a look rather than an assumption.

For tests, the first check is that the module compiles with no imports from `unnamed` left. An instrumented test should inflate activity_my_quiz_list with `inflate(LayoutInflater)`, and also with a parent and `attachToRoot` set to false. It should assert that all five fields are non-null and that `getRoot()` is not attached in the no-parent case. A second test should call `bind(view)` on that root and get a binding of the same type back. If a custom default component is used anywhere, one more test should set it through `DataBindingUtil` and confirm the binding receives it.